Screens that call the server still check connectivity with the old NetworkUtils.isNetworkConnected helper. This includes the lanyard quality-processing order details screen when it loads and when it completes an order. Every caller should use the project's single current connectivity check, isNetworkAvailable, so behaviour is consistent everywhere.

In this activity the connectivity check appears twice. One is in onCreate, after bindViews, where it gates the request for order details. The other is in completeOrder, where it gates building the completion request with the date taken once per tap. Both call NetworkUtils.isNetworkConnected. The same call is spread across many other activities and dialogs, including the Kotlin dialogs. Those dialogs are also moving to ProgressDialogHelper.companion.createLoadingDialog for their loading dialogs. The aim is one consistent helper, so I am swapping every caller to isNetworkAvailable and not keeping both names.

The branch structure here stays as it is. Only the predicate that decides whether the request is built and sent changes. I still need to check how isNetworkAvailable decides connectivity and whether it can report a different result than the old check. If it does, the offline branches here and elsewhere would fire in different cases. The old helper probably has no callers left afterwards, but that needs a search across the project, since other files change too. A test should pin down two things for both entry points. When connected, the details request goes out. When offline, no request is built.